The polling task that asks the server for a mock anchor call is hard to read and maintain. Its request chain, API-service creation and subscriber callbacks use short, unclear method names. It also stores caller info through a cache method name that does not match how the rest of the project reads and writes user info. I want this task to use the standard, descriptive library and cache names, matching the call and payment screens, with no change in polling behaviour.

Today `AibCallPollTask` creates its `CallApi` through `getRetrofit().b(...)`. `requestAibVideo` chains `.q(...)`, `.g(...)`, `.i(1L)` and `.a(...)` on `fetchMockAnchorCall()`. The result is handled in an anonymous `i.b.p.a` whose callback is `d` and whose terminal callbacks call `c()`. As I read it, the chain subscribes on an IO scheduler, observes on the Android main thread, retries once, and disposes the subscriber when it errors or completes. None of that shows in the names. I rewrite it with Retrofit's `create`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(1L)` and `subscribe`, and a `DisposableSubscriber` with `onNext`, and with `dispose()` in both `onError` and `onComplete`. This mirrors the same rewrite in `BlockUserDialog`, where the `i.b` types become `Flowable`, `DisposableSubscriber` and `CompositeDisposable`. I don't add a `CompositeDisposable` here because the task has always disposed itself in the terminal callbacks.

`cacheCallerInfo` becomes `UserInfoCache.saveUserInfo`, with the same uid string, nickname and avatar. This pairs with `loadUserInfo` in `UsVideoCalleeAct`. I still need to check that `saveUserInfo` exists on `UserInfoCache` with that signature. The `showType` check, the login and engine guard, and the 30-second `delaySeconds` stay as they are. A test should pin down several things: work is subscribed on IO and delivered on the main thread, a failed fetch is retried exactly once, only `showType` 0 leads to a call, and the caller's uid, nickname and avatar are saved before the call starts.